The action lambda behind the calendar header (title, voice button, new-event button) still imports the app's dimensions-and-colours holder from a bare `theme` package. That holder now belongs under `app.calendar.theme`, so the file no longer lines up with where the theme lives. The same code also keeps locals whose only job is reading unused static fields on `VoiceActivity` and `MainActivity`. I want this file to use the theme from its proper package and to drop the dead reads. What the header shows and what it launches must not change.

Right now `ActionLambda` imports `AppDimens` from `theme`. The companion change to `AppDimens` adds `cornerRadius` and the colours `outline`, `titleColor` and `dateColor`. Callers should all resolve the same holder under `app.calendar.theme`, so I am switching the import rather than keeping a second copy in the old package. Two fixes would not fit: re-exporting from `theme` or aliasing the import would only hide where the object really lives. I still need to check the other importers, since they probably need the same one-line fix.

In the header case, the code loads `VoiceActivity.voiceLauncherKey` into `voiceCompanion` and `MainActivity.companionMarker` into `mainMarker`, and neither local is ever used. All they do is touch those activities' statics, and they tie this file to fields the activities may not keep. Deleting both reads leaves the calls alone: the `EventIcon` calls for the mic and plus icons, the title `Intent` to `MainActivity`, and the `NEW_EVENT` action. Their arguments stay exactly as they are. One caveat: if reading those fields was meant to trigger class setup early, dropping it could change ordering. I should confirm nothing depends on that.

I am also giving `emptyMap` and `unit` the declared types `java.util.Map` and `kotlin.Unit`. The values are still `l6.t_2.d` and `k6.m_2.a`, so this only works if those types are assignable. The compiler will confirm that.

A test should check that the header case still returns `unit`. It should also check that the voice icon targets `VoiceActivity` and the plus icon sends the `NEW_EVENT` action.